The board test helper loses data and is too slow. When a screen closes its USB port, anything it wrote just before, still sitting in Robolectric's pipe, is dropped, so tests cannot check a final frame sent on exit. There is also no way to read writes from a connection once its screen is gone. Replies from the simulated board reach the screen up to a second late, and reading writes depends on a fixed sleep. New tests for the firmware download and the endurance cycle need exact, complete write sequences and prompt replies.

Today `written(Activity)` looks up the screen's connection and, the first time, starts a daemon thread that reads the shadow's outgoing data stream byte by byte into a per-connection `StringBuffer`. It then sleeps 30 ms and hands back whatever has been collected. When the screen closes the port, that thread hits an `IOException` and stops, so bytes still in the pipe are lost. Timing is also a guess: 30 ms may not be long enough for the thread to catch up. `reply` just calls `writeIncomingData` and lets the host run for 100 ms. The screen's reader, though, only checks the pipe again about once a second, so one reply can take a full second of virtual time to be seen.

I want writes captured the moment they happen, and kept after close. So on first use I drain whatever is already available on the outgoing stream. Then, by reflection, I replace the shadow's `outgoingDataPipedOutputStream` with a `PipedOutputStream` subclass whose `write(byte[], int, int)` appends straight into the buffer (masking each byte with 0xff) and whose `close` does nothing. There is no thread and no sleep, and closing the port no longer drops anything. A longer sleep or a second drain before close would only narrow the race, not remove it. I also add a `written(UsbDeviceConnection)` overload. A test can grab the connection while the screen is up and still read it after the screen has left, for example the final frames when self_prog finishes. The override only covers the array form of `write`. I assume the shadow writes whole arrays, but that still needs a look, since the single-byte `write(int)` would still go to an unconnected pipe.

For replies, flushing the incoming `PipedOutputStream` notifies the waiting reader, which wakes it at once. I reach that stream through the shadow's `dataListener`, its enclosing `this$0`, and then `incomingDataPipedOutputStream`. These are private Robolectric names, so this is fragile across Robolectric versions. But it is the only place that wake-up can come from, and the small `field` helper keeps the lookups in one spot.

The tests should pin down exact write sequences: for self_prog, the R43 request on the config_qc connection, then pages in order, then the closing "UU>R4ECB" after the screen is gone; for endurancetest, the off/on frames per cycle and the exit frame. They should also show that replies take effect within the short `Host.live(100)` window. The `Dialogs` helper changes alongside this so that answers can wait for dialogs that screens open on their own timers.